The JavaScript bridge on an HTML in-app web view is bound to whatever containerView holds when the web view is set up. That is not reliably the container createInApp returns. Bridge actions such as dismissing or acting on the in-app can then target the wrong view, or no view at all. The bridge should always get the container the web view actually lives in.

Right now the JavascriptBridge is built with containerView, which is read at the moment the web view block runs. The existing comment assumes createInApp has already assigned the container by then. That depends on ordering. If the block runs before the assignment, the bridge captures a stale or unset reference. The web view is added to containerLayout, the container createInApp returns. So I pass containerLayout to the bridge instead and make the binding independent of when containerView gets set. I'll rewrite the comment to state that guarantee rather than the ordering assumption.

Other readers of containerView probably still rely on the assignment. I am not changing those. I'll only confirm that the bridge's constructor accepts this view type. A test should create an HTML in-app and check that the bridge's container is the same instance createInApp returns, including when the setup runs before containerView is assigned.